When the Skulker Armor storage menu is closed, any items placed in its 27 slots disappear. Items left in the storage when the player closes the screen should go back to that player instead of being lost.

Right now the menu constructor builds a SimpleContainer of 27 slots as a local variable, wraps its slots into the menu in a 3 by 9 grid, and then nothing else keeps hold of it. The container isn't tied to any block entity or item, so when the menu closes its contents just go away. To hand items back I need the container outside the constructor, so I'm moving it into a final field called storage. I'm also overriding the close hook, m_6877_, which first calls super and then calls m_150411_ with the player and storage to hand the contents back. I'm using the inherited helper rather than writing my own loop over the slots because it probably already deals with a full inventory and a dead or disconnected player, though that still needs a look.

Quick-move (m_7648_) still returns the empty stack, so that part stays the same. The client test should put an item in slot 0's container, close the menu for a ServerPlayer, and check that the item is now in the player's inventory.